In EEOActivity, the gender and ethnicity cells are looked up with an explicit cast to View. findViewById already returns a View, so the cast does nothing and the IDE/lint marks it as redundant. The wanted outcome is the same behaviour with less noise, so real warnings stand out.

In onCreate, EEOActivity reads mJobApply from the intent extras and then wires up its views. mGenderCell and mEthnicityCell are assigned from findViewById(R.id.layoutCellGender) and findViewById(R.id.layoutCellEthnicity), each wrapped in a (View) cast. findViewById's return type is already View, so that cast is a no-op and only triggers a redundant-cast warning. I'm dropping just those two casts.

The casts to TextView and Button on the neighbouring lines stay. Whether they are needed depends on the compile SDK: if findViewById isn't generic there, removing them would break compilation. That is a separate decision, so I'm leaving it alone. Runtime behaviour doesn't change, since the fields are declared as View (the assignment compiles without a cast). The later mGenderCell.findViewById(R.id.tvSelection) lookups work exactly as before. There is nothing new to test; the check is that the project still compiles and the screen still shows both selection cells.